The reset-password page has fallen behind the shared request and dialog helpers the rest of the app now uses: other screens build requests with RequestBuilder and open dialogs with OneBtnDialog.show, while this page still uses the older forms. The page should behave as it does today. The send-code button starts the resend countdown. The reset call shows a confirmation dialog, and the page closes only after the user confirms. When the server refuses to send a code, the user should see the toast for that specific refusal, and unexpected exceptions should get the generic message.

Today the fragment builds both of its calls through SimpleFlowRequestDelegate. It sets an `action` property to SendVerificationCodeAction(phone, null) or ResetPasswordAction(phone, pwd1, yzm, null). For sending the code, it wires SendCodeErrorCallback2 to onError and SendCodeFinallyCallback to onFailure. On reset success it calls OneBtnDialog.ShowHelper.showDialog and calls finish() from the dialog's confirm lambda. The rest of the app has moved to RequestBuilder, where the action goes in a `request` property and the actions no longer take the trailing null. Dialogs now go through OneBtnDialog.show directly, as the device list screen already does. This page needs to follow those shapes.

The callback wiring for send-code needs more than a rename. In the RequestBuilder model, onFailure is the path for the server's refusal codes and onError is the path for thrown exceptions. The handler for refusals (codes 1, -3 and -4, each with its own toast) therefore belongs on onFailure as SendCodeErrorCallback. The generic fallback goes on onError as SendCodeFailedCallback. If I only swapped the old names one-for-one, I would probably send refusals to the generic toast and exceptions to the code-specific one. I'll add a short comment at that spot so nobody "fixes" the pairing back. The reset call keeps its existing success, error and failure callbacks; only the builder and the action arguments change. Both calls still launch into the view model's live data: listLive drives the loading state and the countdown.

For closing the page I'll use activity?.finish() rather than relying on a finish() on the base fragment. I'm not sure that method exists in the new base class, and closing the host activity is the actual intent. The safe call also means that if the user confirms after the fragment has detached, nothing happens instead of a crash. onFirstShow now receives a non-null View, so I'll match that signature. The null-viewModel guard stays, and a click with no view model still does nothing.

A test should tap send-code while the server answers each refusal code and check that the specific toast appears. It should then make the request throw and check for the generic toast. On success it should check that the countdown starts from listLive. For reset, the activity should stay open until the dialog is confirmed and close afterwards. Other callers of the old helpers probably still need a look.